The social game tab fragment cannot be built or maintained in its current form. Its request chains call one-letter methods such as `c`, `a`, `h` and `g`, and `a` is used for several different steps, so nobody can tell what each call does. Its room and profile jumps call `gotoSocialLiveRoom`, `gotoLiveRoom` and `gotoOtherUser`, which don't match the `Navigator` entry points the sibling home fragments use. The fragment should read as ordinary RxJava and current `Navigator` calls, with loading, refresh handling, lifecycle disposal and navigation behaving as they do now.

The fragment makes two requests. `getSocialGameAnchors(pager, 20, false)` runs through a chain of `.c`, `.a`, `.h`, `.g`, `.a`, `.a`. `fetchRoomIsPlaying(event.rid)` ends in `.a`, `.a`. From the arguments and the comments I can tell what each step means. `c` takes the io scheduler and `a` takes the ui scheduler, so those are subscribeOn and observeOn. `h` takes a `Consumer<List<AnchorBean>>` that finishes refresh or load-more, so it is doOnNext. `g` takes a `Consumer<Throwable>`, so it is doOnError. The `a` that wraps `AutoDispose.autoDisposable(...)` is `as`, and the last `a`, with an `ApiObserver`, is subscribe. The same letter standing for three different operators is the main reason the chain is unreadable, and it probably does not resolve against the real Observable API either.

I will keep every operator in its current position and only give it its proper name. Order matters here. doOnNext and doOnError have to stay after observeOn so the refresh and load-more indicators are touched on the ui thread. Both also have to stay ahead of the AutoDispose step and the subscribe. I'll keep the scopes as they are: `Lifecycle.Event.ON_PAUSE` for the list request and `ON_DESTROY` for the room check. Because `as` is a Kotlin keyword, it needs backticks. I considered a small extension helper to hide the scheduler pair, but the neighbouring sound fragment writes the same operators inline, so I'll match that.

The jumps move to names that match the sibling fragments. The Theme8 variant calls `Navigator.openSocialRoomWithLive` for social rooms and `Navigator.openLiveRoomByRid` for ordinary ones, so `gotoSocialLiveRoom` and `gotoLiveRoom` become those. The branch on `Utils.isSocialLive(rid)` and the `socialType` argument stay the same. The profile jump becomes `Navigator.openOvoRoom(attachedActivity, mid, -1)`, still passing the -1 through as given, and its comment should name the new call. I should still confirm that `openOvoRoom` takes those arguments and actually opens the user page the old `gotoOtherUser` opened.

This fits a wider move in the home module to named calls. The sound fragment gets the same operator renaming, and its `refreshLayout.a(...)` becomes `setEnableLoadMore(...)`. Here I only need to check that nothing else in the fragment still calls one-letter methods. `refreshLayout.finishRefresh` and `finishLoadMore` are already properly named.

Compiling proves most of this. Behaviourally, a test should check four things. A successful refresh and a successful load-more each stop their own indicator. A failed request also stops its indicator and leaves `pager` where it was, so the same page is asked for again. A `RoomIsPlayingBean` whose rid doesn't match the latest banner click does not navigate. Finally, social and non-social rids each reach their own `Navigator` method.